The settings screen no longer matches the shared base and helper APIs that the other activities have moved to. It reaches for an odd injection component, sets the network switch callback through a setter, goes through an extra helper layer to show the "no new version" toast, and uses the old static transition call when launching. It needs to line up with the current APIs so the app builds and behaves consistently.

Right now SettingActivity injects through component3, registers the network switch handler with setSwitchCallback, shows the "no new version" toast via ToastManager.helper.showResource, and its start function calls BaseActivity.setPendingTransition(context, ...) after startActivity. The other activities are being moved to component.inject(this) and to BaseActivity.overrideTransition for the static launch transition. So this screen has to follow, or it will probably stop compiling. The name component3 is unclear to me. The shared component is what the sibling screens use, so I inject through that.

I keep the ordering the comments describe. Injection still runs before bindClickListeners, because the click handlers use userService. The instance call setPendingTransition(R.anim.left_in, R.anim.right_out) in onCreate stays as it is; only the static companion call is renamed. The switch becomes an assigned switchCallback lambda. Its body still calls commit() on the preference edit. I still need to check that the switch item layout exposes that property and that ToastManager has showResource directly. A quick test should confirm that toggling the switch stores NETWORK_CONNECT_STATE, and that the up-to-date path shows the toast and caches CONSTANTS.